Several things in the card editor misbehave. Sharing a finished card hands other apps a bare file path that they usually cannot open. Picking a header logo from a document-style picker can crash the editor instead of showing the header-image error. A failed save leaves the progress dialog spinning. A failed capture leaves the text cursors hidden. Saving a template whose thumbnail failed briefly shows the warning and then replaces it with a plain success message. Some dialog titles also miss the custom font. Each of these should end cleanly, with the user told what actually happened.

Sharing is the most visible problem. The share button builds its stream Uri by parsing `strDirectory + imgName`, so it is a plain path with no scheme. It is sent without any read grant. On current Android versions a receiving app generally cannot open that. I want a content Uri for the same file, served by the app's FileProvider under the authority `getPackageName() + ".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` set on the send intent. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory the cards are written to. Otherwise `getUriForFile` throws when the share button is pressed. The test should check two things: that the EXTRA_STREAM Uri still ends with the saved file's name, and that opening it through the content resolver yields exactly the saved file's length.

The path lookup for a picked image calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` without checking for -1. Document providers often return a cursor without a DATA column, or with no rows at all, and then `getString` blows up. I will read the column only when `moveToFirst()` succeeds and the index is non-negative. In every other case, including a null value in the column, I fall back to the Uri's own path, which is already what happens when there is no cursor. That fallback path will usually not be a real file, so the existing header-logo failure handling should then show "حدث خطأ أثناء حفظ صورة الترويسة". A Robolectric test can register a cursor that has only `_display_name` for a media-documents Uri, feed it back as the picker result, and assert that toast.

Two smaller leaks sit in the save flow. When `saveAndSend` returns false, the error toast appears but the progress dialog is never dismissed, so `hidePDialog()` must run first. The bitmap write opens a `FileOutputStream` in a plain try block, so an exception during compress or flush leaves it open. Try-with-resources closes it on every path without changing the success behaviour.

`getViewBitmap` changes view state before it builds the drawing cache. It adjusts the will-not-cache flag and the cache background colour, and it hides the cursors of `edit_text` and `edit_header_text`. It restores all of these only on success. When the cache comes back null it returns straight away, leaving both text fields with no cursor. I will restore `willNotCache`, `color` and both cursors before returning null, mirroring the success path. The same method in the clipboard service has the identical gap and gets the same fix.

After a template is saved, the code picks a toast according to whether the thumbnail saved. It then always shows "تم حفظ القالب بنجاح" as well. That trailing toast replaces the longer thumbnail warning almost at once. Only the conditional toasts should remain, so the trailing one goes.

In the four handlers that style the title of the second dialog, the title view is looked up on `dialog` rather than `dialog2`. The typeface therefore probably lands on the other dialog's title, or a null lookup is swallowed by the surrounding try. I will point all four lookups at `dialog2`. The try/catch around them stays, since the system title id can still be missing on some devices.